The order report code still calls the signing helper through the old `AppUtils` holder. The other request builders now call it directly from `com.torromex.ext`, so this file falls out of step with them. The cached detail-source rows are cut down by a call whose meaning is unclear, so it is hard to tell which rows survive. The stored "wait see" and "already see" times are written through one settings accessor but read back through another. The order report should sign its request like the rest of the app. It should keep only the most recent cached rows, and it should read the seen times the same way it writes them.

In `OrderReportManager` the report request is signed through `AppUtils.buildSignedUrl`. The other presenters and request builders in this sweep now import `buildSignedUrl` from `com.torromex.ext` and call it directly, and `ActivityHallPresenter` moves off `Foundation` in the same way. I change this call site to match. I drop the `AppUtils` import and keep the arguments exactly as they are. The signature still covers the same `params.toString()` text that goes out as the body, so nothing changes about what gets signed. Whether `AppUtils` can go away entirely depends on the files not in this set, and that still needs a look.

When cached detail-source rows are saved, the list is sorted ascending by `addTime`, which puts the oldest first. Then `array.k()` is passed to `DaoUtils.replaceAll`. I can't tell from its name what `k()` keeps. The intent is a bounded cache of the newest entries, so `takeLast(MAX_RECORD_COUNT)` on the ascending list states that directly. It keeps the newest rows and leaves them in ascending order. I need to confirm that `MAX_RECORD_COUNT` is declared and reachable from this object. If there are fewer rows than the limit, `takeLast` returns all of them, and an empty table stays empty.

In `queryOrderCount`, both seen timestamps are read with `getLongOrDefault` but written with `setCateTime`. I switch the reads to `getCateTime` so each key goes through one matching get/set pair. The zero check still seeds the value from `TimeManager` on first use. I should check that `getCateTime` returns 0 for a missing key, because the first-run branch relies on that.

Tests should cover three things. First, saving more rows than the cap keeps only the newest ones, still in ascending order. Second, a seen time stored through `setCateTime` reads back unchanged. Third, an unset key triggers the seeding path.